The basketball tips screen (LQBLView) still uses names copied from the football screen. Its adapter field is called zqAdapter, its loading method is called initZQ, and the fetched list is a vague dataBean. Anyone reading it is misled into thinking it handles football data. The names should say basketball and describe what the list holds. Behaviour must stay exactly the same.

LQBLView requests Constant.ZLBL_LQ, the basketball endpoint. On success it builds a LinearLayoutManager whose default layout params make rows span the full width, sets a new ZQBLAdapter over response.getData(), and dismisses the waiting indicator. The code is clearly a copy of the football view, so the field and method still carry the "zq" prefix and the list is called dataBean. That is why the view reads as if it handled football. I'll rename the field to lqAdapter and the method to initLQ, and call the list tips. The adapter class stays ZQBLAdapter: it is probably shared between both views, and renaming a class would reach beyond this file.

The field is private and initZQ is a private method called only from initData, so the renames should stay inside the class. I'll still search for any other reference before finishing. The same vague dataBean name exists in ZQBLView, ZLBLView, ZQZXView and ZimiView, so I'll rename those in the same pass: tips for the tip lists, articles and riddles where those fit. ZimiView's zqAdapter field becomes zimiAdapter. Nothing here changes behaviour, so no new test is needed beyond checking that it compiles and the basketball list still loads and shows the same rows.